The registry of in-flight transactions uses misleading names. Callers pass a thread id and a thread name, but the parameters are called `txid` and `url`. The real request URL is called `urlPattern`. Comments and the class description also talk about "txid". Anyone reading or calling `addTransaction`, `addTransactionWithUrl` or `removeTransaction` can easily pass the wrong value, or misread what the map is keyed by. The names and comments should say what the values really are: thread id, thread name and URL. The behaviour of the registry must stay exactly the same.

Today the class keeps one static `ConcurrentHashMap` of `ActiveTransaction` objects keyed by a boxed long. The key arrives as `txid`. The next string is named `url`, and the one after it is `urlPattern`. `addTransaction` forwards to `addTransactionWithUrl`, passing "" for the third string. The longer method returns early if the key is already present, so the first entry wins. It also returns early if the third string is null. Otherwise it builds an `ActiveTransaction` from the five values in order. The loops that walk `transactions.keys()` cast each key to `Long` and call it `txid`. They handle a key that disappeared between `keys()` and `get()` in two ways: two paths skip it, and the response-time path counts it with 0.

The problem is naming only. The key is a thread id, not a transaction id. The second string is the thread name, and the third is the actual URL. With the current names, a caller reading the signature would think the second argument is the URL. They might then pass the URL there and the pattern third, which puts the wrong data into the registry. The comment about "null URL pattern" also misstates which value is being guarded.

I will rename throughout instead of reordering parameters or changing types. I keep positions and types identical: long, String, String, long, Object. That way every existing call site compiles and behaves the same, so the fix cannot break a caller that was already passing the right values. Reordering the parameters to "url first" would be tempting, but it would silently swap values at call sites that compile either way, since both are Strings. So I rename `txid` to `threadId`, `url` to `threadName`, and `urlPattern` to `url`. The null guard stays on the third parameter, now called `url`. `addTransaction` still passes "" in that slot. The local `Long` variables in the counting and listing loops become `threadId`, and their comments are reworded to match. `removeTransaction` takes `threadId` the same way.

Edge cases carry over unchanged. A repeated thread id still keeps the first start time and URL. A null URL is still not recorded. The loops still skip or zero-count entries that were removed after `keys()` was taken. I should check the `ActiveTransaction` constructor, since its parameter names probably have the same mismatch. The call sites in the agent also need a look to confirm they pass the thread id and thread name as I assume. Neither needs to change for this to compile.

A test should pin down that behaviour is untouched. Adding twice under the same thread id keeps the first entry. A null third argument to `addTransactionWithUrl` records nothing. `addTransaction` stores an entry whose URL is "". `removeTransaction` with the same id makes `hasActiveTransactions` report false again. The test should also check that the stored thread name and URL land in the expected fields of the `ActiveTransaction`.